When an MLA resolves a signed message into its ESS layers, the security labels on the signed layers go unchecked. There is no way to have them checked. A handler set on the MLA should see each signed layer's label and be able to refuse it. A refusal should make resolution fail with a security-label reason.

Today ESSLayers is configured through package-private `a(...)` setters, for the key database, the certificate database and the stop-on-invalid-signature flag. In the resolve loop, each SignedContent is wrapped in a SignedESSLayer, added and verified, and no label handler is ever attached to the content. I'll add a `securityLabelHandler` field with a matching `a(SecurityLabelHandler)` setter, following the existing pattern, and null means none. Before the SignedESSLayer is built, I call `setSecurityLabelHandler` on the SignedContent only when a handler is set, so the content keeps its own default otherwise. The MLA has to pass its handler in with the other settings, before `a(message)`, because resolution happens when the message is set.

A test should have the MLA's handler throw SecurityLabelException on a SECRET label in a triple-wrapped message. It should then assert the SECURITY_LABEL reason and count the handler calls. Resolution stops at the first refusal, so the count should probably be exactly one.